Clearing the offline scans does not actually clear them. After the user clears, the saved offline QR scans are still listed. Meanwhile the "recently scanned people" list, which is separate data, gets wiped. The clear action should remove only the stored offline scans and leave the recent code scans untouched, so users can reset their offline queue without losing their recent contacts. A test should guard this.

In UtilityRepository, clearScans() delegates to db.clearUsers(). Judging by the name, that call probably targets the recent code scan rows rather than the PrisaRio table that getScans() reads. So the behaviour is inverted: offline scans survive, and recent scans are lost. Reusing clearUsers or rewriting it is the wrong fix, since whatever else relies on it should keep working. The clean route is a dedicated path. I will add a deleteAll(): Completable to PrisaRioDao as a plain "DELETE FROM PrisaRio" statement run inside a transaction, matching how deleteScan is generated in PrisaRioDaoImpl. DatabaseFacade gets a clearScans() that calls nonPurgeableDb.scanDao.deleteAll(), and the repository points at that. Returning a Completable keeps the repository's Rx signature unchanged for its callers.

The test in OfflineScansTest should set up both kinds of data. It saves a QR code through saveQrCode for one user, and it records a recent scan for another user via getCodeScanCount, which stores a RecentCodeScan row. It then calls clearScans and asserts two things: getScans returns no contents, and getCodeScans still returns exactly "user-ben". Checking both sides pins down the scope of the clear, not just that something was deleted. The Rx calls run on Schedulers.io() and block, so the Room work stays off the main thread under Robolectric.